In OnboardAdministrator, the method that initializes fan data from an ENCLMGRType.FANSType casts its argument into a local variable named `temp`, which says nothing about what it holds. The variable should have a descriptive name so the method reads clearly for whoever maintains it next. Behavior must not change.

Today initializeINFRA2_ENCLMGRTypeImpl_FANSImpl takes an Object, casts it to ENCLMGRType.FANSType, stores it in a local called `temp`, and passes its getFAN() and getREDUNDANCY() results to deviceFansType.init. The logger enter and exit calls wrap that. The only problem is the name `temp`, which hides that the value is the fans type, so I am renaming it to `fansType`. I am not restructuring anything else, such as dropping the local or changing the parameter type. The method is probably called generically with an Object, so its signature stays as it is.

This is purely a naming change. The cast, the two getter calls, the init call and the log messages all keep the same behavior. If I find similar `temp` locals in sibling initializers, I may rename them in the same way, but that still needs a look. No new test is needed beyond existing coverage showing that deviceFansType still receives the FAN and REDUNDANCY values.